When buying a nobility with WeChat Pay fails to start, the noble purchase screen silently does nothing, so the user doesn't know what happened. Also, returning from payment without a result crashes the screen. Users should see a failure message, and a missing result should not crash.

In the purchase handler, case 2 takes the "buyNobility" object from the response and passes it to Pay.wxPay inside a try block. Any exception is only printed with printStackTrace, so the user gets no feedback and the screen stays as it was. I want to keep the catch and the stack trace, add a short toast reading "微信支付失败！" through ToastUtils.showShort, and update the nearby comment to match. In the result handler, the code reads pay_result via data.getExtras().getString(...). That throws if the extras bundle is null, and a null pay_result then breaks the later equalsIgnoreCase calls.

I'll switch to data.getStringExtra("pay_result"), which returns null when the extras bundle is missing, and return early on null. I considered treating null as a failure message, but an absent result probably isn't a real payment outcome, so returning quietly seems better. Values other than success, fail or cancel still leave msg empty, as the comment says. Tests should pin down three things: a thrown wxPay exception produces the toast, an Intent with no extras doesn't crash, and "SUCCESS" in any case still matches.